The round-trip tests for the dispatch payloads only cover the corporate-account and order-item messages. Nothing checks that a driver ladder, with its list of levels, survives being written and read back. We want a test showing that a ladder keeps all its levels, in the order they were written, with each level's coordinates and radius intact. A bug in nested list encoding would otherwise go unnoticed.

The test class resolves message ids through the TYPES lambda. It currently maps 1205 to the corporate account payment method builder, the order item id to its builder, and the account id to the account builder. Anything else returns null, so a driver ladder or its levels can't be read back here at all. I'll extend the chain with 1290 for DriverLadder's builder. For DriverLadderLevel I'll compare against new DriverLadderLevel().getId() rather than hard-coding a number, which follows how Account is already handled. That also needs the DriverLadderLevel import from app.dispatch7.

The new test builds a ladder with two levels, each made from latitude, longitude and a float radius, 500f and 1500f. I put them in a mutable ArrayList because the reader may append to or replace that field. It writes the ladder with write(writer, false, null) and reads it back through the existing read() helper. It should check that the size is 2, so nothing is dropped or duplicated. It should also check the second element specifically, so the order is preserved and not just the first item. Its latitude should be exactly 41.40, and its radius should be 1500f with zero tolerance, since the values should pass through unchanged. The ladderLevels element type is probably loosely typed, which is why the cast to DriverLadderLevel is needed.